The dialog list activity uses vague names: the array of user-type labels is just called `string`, and the zoom-in animation local is `animation02`. Readers can't tell what these hold. The ask is to give them descriptive names without changing any behavior. The label sent back to the caller, the index and the animation should stay exactly as they are.

Right now the activity keeps a `String[]` called `string` holding five labels. Its comment says the order must match the rows of DialogListAdapter. In the item click handler, the tapped position indexes this array. The label is printed and then returned through the intent under "photoStr", along with "position". After the listener is set, the list loads R.anim.zoomin into a local named `animation02` and starts it on `dialogLv`. Neither name says what the thing is. `string` just echoes its type, and the "02" suffix suggests a sibling animation that isn't in this method.

I'll rename the array to `typeNames` and the local to `animation`, and update every reference in this file. The intent keys, the labels and their order stay the same, so callers reading "photoStr" and "position" in onActivityResult see no difference. The possible overflow when the adapter has more rows than the array has entries is left as it is, because this is only a rename. Similar cleanup is happening elsewhere, for example `whatjson` becoming `code` in DynamicReleaseActivity. No test is needed beyond checking that the file compiles and that tapping a row still returns the same label and index.